In Manage Apps, an app with no user-chosen group is shown in the tab its category puts it in, for example Other. Opening its group dialog and pressing OK on that same group should change nothing. Today it saves the group explicitly and drops the app from the tab it belongs in.

In SettingAdvancedAdapter, the OK handler saves and removes the row only when `item.groupType != selectedGroup`. That comparison is correct for apps that already have a user-defined group. For an app without one, `groupType` is 0, so every pick looks like a change. Choosing Other for an app that is in Other by its category therefore calls `setUserDefinedGroup` and takes the row out of the tab. I will compare against the app's effective group instead: `groupType` when it is non-zero, otherwise `item.category`. This relies on category values using the same numbering as the selectable groups, which I still need to confirm.

I prefer this to filling `groupType` from the category when items are built. That would blur the line between a group the user chose and one inferred from the category, and other code probably depends on that line. In the test, App 4 picks Other, so its stored group should stay 0 and it should still be listed. App 5 picks another group, so that group should be stored and the app should leave the tab.